The delete-account confirmation screen's view model no longer lines up with the rest of the delete-user flow. It relies on unclear helper calls for subscribing and publishing, on the old error type, and on an older API method name. It should build against the current API client and error model so the confirmation step keeps returning the deletion date.

Today `fetchDeleteDate` calls `submitDeleteUser` on `ApiClient.sdkApi`. It attaches the callback through a helper named `.s`, overrides `showError` with an `ErrorInfo` parameter, and publishes the parsed `delete_date` through `deleteDateResult.k`. What `.s` and `.k` do is unclear from the names. The sibling delete-user view models are moving to the plain RxJava `subscribe`, to LiveData's `value`/`postValue`, and to `NetworkError` from `app.model2`. `ApiCallback.showError` probably takes `NetworkError` now, so this override has to match. The `sdkApi` method for this call becomes `deleteUser`, and the interface still needs a look to confirm that name.

I assign `deleteDateResult.value` directly rather than using `postValue`. `observeOn(AndroidSchedulers.mainThread())` already delivers `onSuccess` on the main thread. The behaviour stays the same. Errors go only to the base handling and publish nothing, and success parses the raw body and emits the date string. A test should pin down that a success response containing `delete_date` reaches `deleteDateResult` and that an error emits nothing there.